NetworkStateCollector depends on its caller to pass in a mutable Ref.BooleanRef to remember whether the network was offline. That is an odd, leaky API that brings a kotlin.jvm.internal import into app code. The collector should track its own offline state, and callers should only supply the view model.

Right now the collector reads and writes `wasOffline.element` on a `Ref.BooleanRef` it receives from the constructor. The only caller is MainScreenViewModel, and it passes a fresh `Ref.BooleanRef()` each time, so nothing outside ever shares or reads that flag. The state belongs to the collector, so I'm turning it into a private `var wasOffline = false`. I could keep the ref and wrap it, or use an AtomicBoolean, but that adds nothing. Emissions come in sequentially through one collect call, so a plain field is enough. The initial value stays false, matching a new BooleanRef.

Behaviour shouldn't change. An offline emission sets the flag. The next online emission refreshes and then clears it, so the reconnect refresh still runs once per offline-to-online change. The constructor call in the view model loses its first argument, and the Ref import goes from both files. A test should pin the sequence false, true, true: updateData runs twice on the first true, for the reconnect and the first load, and not again on the second.